The local variable names in the effect renderer's touch-drag rotation and density-slider handling are confusing. The drag offsets are called `xx` and `yy`, and the new density value is called `len` even though it is not a length. Readers of the rotation and mesh-rebuild code have to work out what these hold. Rename them so they say what they mean, and keep the behaviour exactly as it is.

On ACTION_MOVE the handler takes the pointer position minus touchStartX and touchStartY and stores the results in `xx` and `yy`. These are drag deltas, so `dx` and `dy` fits them better. The same two values go into the zero-drag guard, the radius `r`, and the axis arguments of Matrix.rotateM, which are (yy, -xx, 0). All of these need the new names, and the argument order and signs must stay the same. If the axis ends up as (-dy, dx) by mistake, the rotation direction silently reverses. In the "density" branch, `len` holds the floored slider value times 5, and it is compared against the field `density` before the GridMesh is rebuilt. `newDensity` reads more clearly next to that field. I must not reuse the name `density`, because a local with that name would shadow the field and the comparison would stop working.

This is a pure rename, so nothing outside these method bodies refers to these locals. I choose descriptive names over adding comments, because the existing comments already explain the math. A test, or a quick manual check, should confirm three things. A drag of (0.3, 0.4) still rotates by -45 degrees about the same axis. A zero drag still posts nothing. A slider value of 10.7 still gives density 50 and rebuilds the mesh only when the rounded value changes.